After the guest trial screen is recreated, for example when the device is rotated, pressing Back no longer leaves it in one step. The screen should keep the single fill-in view it had, so one Back closes it as before.

Today initData in AddUserForTestActivity calls showFillInfoFragment on every creation, including a recreation. That method looks up an existing FillInfoForTestFragment and only loads a fresh root fragment when none is found. After a recreation the restored fragment is found, and the branch taken for an existing instance probably pushes another entry onto the back stack, or shows the fragment again. The result is that a single Back no longer finishes the activity.

Rather than patch the reuse logic inside showFillInfoFragment, I will skip the call entirely when savedInstanceState is non-null. The framework already restores the fragments and back stack, so there is nothing to rebuild. The method's comment then needs updating to say that recreated activities do not reach it. The test should build the activity, recreate it, press Back once and assert isFinishing, and then tear the controller down.